The futures info feature cannot get its data source. Its registration expects the object held at toggle 7 of common.ValueHolder to serve as that source, but the market toggles object stored there does not. The feature needs a working data source so its repository can be built.

MarketFeatureToggles implements FeatureToggles and provider.ResourceProvider. It also delegates app.settings2.FeatureToggles to CyvoNiaDotState built over the push-service and CyvoNia toggles. Its KDoc already says toggle 7 is read under more than one type. FortsFutFeatureImpl builds the data source from BundleBuilder(get<TextResolver>(), 7).instance and casts the result to FutInfoDataSource. Because the class at index 7 is not that type, resolving the source probably fails with a ClassCastException. The registration also reads .instance, and I believe .value is the accessor that returns the held object. I still need to check how BundleBuilder defines the two.

I could write a separate class for the source. But the registration is tied to index 7, and this class already serves several roles from that slot. So the plain fix is to add remote.FutInfoDataSource to its supertypes. Nothing calls the source yet, so the interface can declare no members, and no overrides are needed. I will also add a repository implementation that takes the source. A test should resolve FutInfoDataSource in the FortsFutFeature scope and get the same MarketFeatureToggles instance with no cast error. It should also check that the existing toggle answers, such as isRegularSelectionEnabled, do not change.